On the subscription settings screen, the product-based branches peek at the service's product list and then return or throw without ever handing the first product, or the fact that there is none, to the shared helper used elsewhere. Each exit should report that value consistently.

Both methods start the same way when `service.usesProducts()` is true: they take an iterator over `service.products()`. In the first method, a non-empty list throws `NullPointerException` without calling `next()`, and an empty list simply returns with the plan list left cleared. In the second method, an empty list throws `IllegalStateException("Required value was null.")` and a non-empty one throws `NullPointerException`. In every case the product value is left unread, or found missing, and then thrown away.

I will route that value through `f0_2.a` from `androidx.appcompat.app`. The name is unclear, but the same helper takes cache lookups elsewhere, so using it keeps these paths in step. I keep the existing control flow and exception types, and add one call before each exit. Where the iterator has an element, I pass `iterator.next()`, which is only reached after `hasNext()` is true. Where it is empty, I pass `null`. If the helper itself can throw, that would replace the current exception, which probably needs a look.

Tests should cover four cases. For an empty product list, the helper should receive `null`, and then the first method returns while the second throws `IllegalStateException`. For a non-empty list, the helper should receive the first element, and then `NullPointerException` follows in both methods.